Callback classes like BlobCursorConverter implement opaque interfaces (c6.c_2, m2.a0_2.a_2) with cryptic method names such as h and a. This makes it unclear what they listen for and how they connect to Play services. They should implement the real library listener types so the code reads plainly and matches the SDKs the app uses.

Right now BlobCursorConverter implements two unclear interfaces. It overrides a(Object), which casts to Cursor, and h(Object), which casts to Void. Its blob-joining a(Cursor) also reads a static m2.a0_2.u into an unused local, ignored. Neighbouring classes are moving the same way. PurchaseUpdateListener becomes an OnSuccessListener<AppUpdateInfo>, and NoOpCallback becomes an OnInitializationCompleteListener. So I'll make this class an OnSuccessListener<Void> and rename h to onSuccess(Void).

I'll keep a(Object) as a plain public method without @Override, since nothing it implemented names it any more. Callers that still pass a Cursor through it probably still need checking. The unused read of m2.a0_2.u goes away, and the cursor loop stays as it is. onSuccess still delegates to h(Void), so that overload has to exist in the class. A test should check that a(Cursor) still joins the first-column blobs of every row, and that onSuccess(null) doesn't throw.